The binding class used by PlanCityTripFragment is called TripFormBinding2. That name does not match the layout it inflates, fragment_plan_city_trip. The "2" suffix says nothing, and it makes the binding hard to connect to its layout and fragment. Rename it so that its name follows the layout's name, and update every place that refers to it, so the project compiles and reads consistently.

Today PlanCityTripFragment stores its binding in a public field of type TripFormBinding2. It inflates that binding in onCreateView through DataBindingUtil.inflate with R.layout.fragment_plan_city_trip. The abstract binding class's static inflate method also points at fragment_plan_city_trip. So the class and the layout are clearly one pair, and only the name is off. The data binding convention derives the name from the layout, so it should be FragmentPlanCityTripBinding. I will rename the class and its file to that rather than add an alias or a new subclass. Keeping two names for one binding would only keep the confusion going.

The public binding field on the fragment is read elsewhere. DateRangeSelectedAction reads w.binding into a local variable, so its import and local type must change with the rename. TripDatesBinding extends the abstract class, so its extends clause changes too. Other references to the old name probably still need a search across the project. Behaviour stays the same: the constructor arguments, the single observable field, setViewModel and the inflate call are untouched. A build that compiles, plus a check that the fragment still inflates and the date-range action still finds its binding, is what should be pinned down.